In the pie chart view, the first slice is drawn with the colour pool's second colour instead of its first, so colours never line up with the data order. The slice outlines also ignore the configured stroke width. Both should follow what the chart is given.

Right now the draw loop calls drawSpirite with i + 1 as the colour index. A comment there admits this shifts everything by one, so slice 0 picks the pool's second colour. There is nothing to gain from that offset. It most likely also means the last slice wraps or reaches past the pool, depending on how the index is resolved, and I still need to check that. I will pass i directly so the slice order matches the colour order. The paint factory sets a fixed stroke width of 2 and never uses mStrokeWidth, even though the view keeps that field. I will apply mStrokeWidth instead.

I also need to check how mStrokeWidth gets set and what its default is. If it defaults to 0, Android draws a hairline, which would change how the chart looks. A test should confirm that slice 0 gets the first colour in the pool. It should also confirm that a custom stroke width reaches the outline paint.